Three problems on the recipes screen. First, each time the favorites or my-recipes lists get set up again, swiping a row can fire the delete or unfavorite action more than once, and the swipe feel gets odd. Second, with a "recent" sort selected, the sort popup shows the wrong sub-options: it shows the date ones instead of the recent ones. Third, the active calorie filter label shows the upper bound with a decimal (for example "200.0") while the lower bound shows as a whole number. Each list should react to a swipe exactly once, the popup should show the options for the selected sort, and the calorie label should be consistent.

When the favorites list is configured, the code sets the adapter, layout manager and fixed size on favoritesRecycler. It then builds a swipe helper through SerializationUtils.createSwipeHelper and attaches it. The result lives only in a local variable, and the my-recipes block does the same with myRecipesRecycler. These blocks can probably run more than once for the same view, for example when the adapter is rebuilt after a refresh. Each run puts another ItemTouchHelper on the RecyclerView and never removes the old one. Stacked helpers all react to the same gesture. I think that explains the repeated handler calls (RecipesDataHandler with 9 and 8) and the jumpy swipe.

My fix is to keep a fragment-level reference for each list. Before I create a new helper, I call attachToRecyclerView(null) on the old one, which is the supported way to detach an ItemTouchHelper. Then I store the new helper. I also considered creating the helper only once and skipping later setups. That would tie the helper to whatever the first run captured, and createSwipeHelper takes the recycler, the context and a data handler bound to this fragment instance, so rebuilding it each time is safer. Detaching a null reference on the first run is harmless because of the safe call.

There is an edge case across view recreation. The binding is replaced while the fragment instance survives, so the stored helper may still point at the old RecyclerView. Calling attachToRecyclerView(null) on it only cleans up that old view, which is fine. I also need ItemTouchHelper imported in the fragment. Clearing the fields in onDestroyView would be tidy, but it is not required for correctness here.

The sort popup has a copy-paste slip. In the branch for FromHigherToLowerRecentRecord and FromLowerToHigherRecentRecord, it makes dateHighToLowOption and dateLowToHighOption visible while showing recentArrow. It should reveal recentHighToLowOption and recentLowToHighOption; recentHighToLowOption is the view that gets the option-6 listener just below. As written, choosing a recent sort expands the date section in the popup instead of the recent one.

The calorie label builds maxShown from rangeCalories.second. When that value is under 999 it drops the raw value into the string, which prints as a floating value with a trailing ".0". The min side appears to be shown as an integer, so I'll call toInt() on the max as well. The at-or-above-999 branch keeps its "$maxCaloriesShown+" form.

For tests, I want a check that configuring either list twice leaves one active swipe behavior, so a single swipe calls the handler exactly once. I also want a check that opening the popup with a recent sort selected makes the recent options and arrow visible and leaves the date options alone. Finally, I want a check that a calorie filter like 100 to 500 renders the max without a decimal while a max of 999 or more still shows the "+" form.